An in-app jump link of type 6, a weather warning link carrying a "situs" city code, currently opens the single warning detail screen. It should open the warning screen for that city instead, so users who follow a warning link land on the warning page the app expects.

In the jump dispatcher in CUIJumpAppInner, case 6 builds an Intent for UIWarningDetailAty and puts the "situs" extra from the parsed URL on it. The wanted destination for warning links is UIWarningAty. I'm probably only retargeting the Intent's class. The "situs" extra and the surrounding switch stay as they are. I will also swap the import so the unused UIWarningDetailAty reference goes away. I could leave the import in, or keep the detail screen and add a new jump type. But the link type already means "warning for this city", and changing its target keeps every existing link working.

One thing still needs a look: whether UIWarningAty reads its city from the "situs" key in the same way the detail screen did. If it expects a different key or more extras, the screen could open empty. A test should dispatch a type-6 jump with a situs value. It should then check that the started activity's component is UIWarningAty and that the "situs" extra is passed through unchanged.